The adapter that renders permission and payment cards calls Kotlin collection and string helpers through names that are unclear, such as `p0` and `r0`. The `r0` calls also carry trailing arguments whose meaning is unclear. Nobody can tell at a glance what position lookup or text search is being done, which makes the adapter hard to review and risky to edit. These call sites should read as ordinary, self-explanatory helper calls. What each card shows, which layout it gets, and how the amount text is sized must not change. The same cleanup is under way in other files.

Today the adapter fetches the bean for a position with `CollectionsKt.p0(items, n)`. It does this in `getItemViewType` and in each holder's `bind`. The comments around those calls describe a lookup that yields null when nothing is there. In `getItemViewType`, a null makes the type fall back to 0, which becomes the payment layout. In `bind`, a null or a bean of another class sets nothing, so recycled views keep their old content. In the diamond holder, `StringsKt.r0(amount, " ", 0, false, 6, null)` finds the first space in `getPaymentLimitAmt()`. A result of -1 leaves the whole amount at the view's own size. Any other index makes the text from that index onward 20dp.

The trouble is only readability. `p0` and `r0` say nothing about what they do. The `6, null` tail on `r0` is unclear, and it hides which start index and case setting are really in effect. I'm switching to the readable helpers `CollectionsKt.getOrNull` and `StringsKt.indexOf`. For `indexOf` I pass start index 0 and `ignoreCase` false explicitly, instead of leaning on that opaque tail. I'm not rewriting the lookups as plain `items.get(n)` with bounds checks. That would change the null-returning contract that the fallback-to-type-0 and leave-views-alone paths depend on. Keeping a null-safe lookup keeps those paths as they are. The casts and `instanceof` checks stay untouched.

I need to make sure `getOrNull` returns null for a position outside the list, just as the old calls did. I also need `indexOf` to keep returning -1 when there is no space. An amount with a leading space would return 0 and style the whole string. That matches today's behaviour, and I leave it alone. Several other files get the same treatment. They touch `trim`, `isBlank`, `joinToString`, `take`, `endsWith`, `trimEnd` and `trimStart`, and each of those needs its own check that the arguments line up.

A test should pin down several cases. `getItemViewType` with a position past the end should return 0. Binding a position past the end should leave views unchanged. A bean of another class should set nothing. An amount with no space should stay unstyled. An amount like "100 USDT" should be styled from the space to the end.